The integer that a task sends along with each progress report is not a progress amount at all. It is a result code: 1 no space, 2 source missing, 3 source error, 4 cancelled. Yet TaskProgress, the task's reporting method and every listener call it "progress" or "force". That misleads anyone reading the result-toast and dialog logic. The code should be renamed to say what it means, with no change in behaviour.

Today TaskProgress holds a private int named progress with setProgress and getProgress, even though its own doc says it is a status code. AbstractEncryptTask.reportProgress takes it as a parameter called force, and a nonzero value bypasses the 60 ms throttle. The listeners copy it into fields named progress, lastProgress or lastErrorCode and later branch on it to pick the toast or error dialog. In CryptoProgressListener, the field doc already calls it the "last code reported by the task". So the name conflicts with the meaning in most places. A reader sees `progress == 4` and has to work out that it means cancelled.

I'm renaming rather than adding an enum or constants for the codes. Constants would be clearer still, but they would widen a pure naming fix into changing comparisons across several files. I'm keeping the int and calling it statusCode. In this file, that covers the field, its reset to 0 in the constructor, the comparisons in showResultToast and the assignment from taskProgress.getStatusCode(). EncryptTaskListener, EncryptTaskListener2 and reportProgress change the same way. I still need to grep for any other caller of setProgress or getProgress on TaskProgress, because the old accessors disappear. Behaviour must stay identical, so no new test is needed beyond the existing flows still compiling and showing the same toasts.